The estimate screen has several related faults. The totals stop updating if any line has a blank or non-numeric quantity or price. The totals keep stale values when every line is removed. The final bid may carry over from an earlier calculation. Typing in the man-hours field never marks the estimate as changed, and the watcher piles up on each resume. Answering Yes to "save?" closes the screen even when the save fails validation. The generated PDF's output file is never closed. The totals should always match the lines, real edits should be detected, and no work should be lost.

In getTotals, each line's quantity and price go through Double.parseDouble. A blank or non-numeric value throws, and the outer catch then skips every field update after it. One bad row leaves the calculated time, total, tax and final bid frozen. The same parse appears in the GST, PST and tax sums and in the labour sum, where the quantity is the multiplier. The row display already treats such values as zero, so I'll add a small helper in the adapter, dNumber. It uses Globals.isNumeric and returns 0.0 for anything else. I'll use it at every one of those spots. I prefer this to a per-row try/catch because it keeps the loop simple and matches what the user sees in the row.

mTotal, mTax and laborTotal are reset when the cursor has rows, but dBid is not. It probably accumulates across refreshes, so I'll reset it alongside the others. That should be checked against where dBid is summed. When the cursor is empty, the moveToFirst branch is skipped entirely and the four output fields keep their old values. An else branch will write zero into etCalcTime, etCalcTotal, etTax and etFinalBid.

The man-hours watcher has two faults. onResume adds a fresh anonymous TextWatcher every time, so listeners stack up. Its afterTextChanged also compares etManHours' own text with s, and those are always equal, so bDataChanged is never set. I'll keep the watcher in a field, twManHours, and remove the old one before adding the new one. On the first resume the field is null, which should be harmless to remove. The watcher will remember the text in beforeTextChanged and compare against that. Since getTotals rewrites fields, a programmatic update could look like a user edit. So I'll add a flag, bRefreshingTotals, that is true around the getTotals call after requery, and the watcher ignores changes while it is set. getTotals catches its own exceptions, so the flag is reliably cleared afterwards. It lives on the outer activity, which the inner adapter can reach.

In the save prompt, the positive button calls saveRecord() and then finish() unconditionally, even though saveRecord returns a boolean. I'll finish only when it returns true, so a failed validation keeps the user on the screen with their data. I'll update the comment there to match.

In the PDF builder, the FileOutputStream is created inline and passed to PdfWriter, with no reference kept for closing. I'll hold it in a local and close it in a finally block, catching IOException there, which needs the import. Closing after the document has been handled should be fine. I should still check that document.close() runs earlier, because the writer flushes on it.

Tests should cover several cases. A line with an empty quantity or price must still produce correct totals for the other lines. Deleting all lines must show zeros. Refreshing twice must not double the final bid. Typing in man hours must set bDataChanged, but a totals refresh must not. Resuming several times must leave a single listener. A failed save from the Yes button must keep the activity open. The PDF file must be complete and its stream released after the export.